When a user deletes a cached song from the list, it should be wiped from disk and downloaded again: audio first, then the lyric file if the song has one. Right now the delete-and-redownload listener reads the song's audio and lyric addresses under names that do not line up with the song summary, so this path breaks.

When the user picks an item, the listener gets the SongSummary and checks whether a lyric is present. It builds the cache path from the audio address and deletes that file. If there is a lyric, it also deletes the lyric file. Then it calls downloadMusic with a key from formatKey(position, lyricReady). The comment says the true flag caps audio progress at 80 and starts the lyric download after the audio.

The logic is fine. The problem is that the listener reads lyricUrl and musicUrl, and the summary's fields are probably named lyric and mp3Path. I will switch every read to those names: the emptiness check, both path builds and both downloadMusic calls. I will keep the control flow, the delete-if-exists checks and the key format as they are. The listener also calls buildCachePath, buildLyricPath, formatKey and downloadMusic on its owner, which is probably FodderListPresenter. Those methods are private there, so they need package-level access. A test should delete an item with and without a lyric and check the key suffix and which files get removed.